The gallery's theme-list loading reads saved themes and publishes its state differently from the other gallery operations. Those are moving to a common set of names for the saved-theme preference and a single way of publishing a new list. Loading should follow the same conventions, so every gallery path reads and reports state consistently without any change in behaviour.

Right now loadThemeList reads the saved-theme JSON twice through AppUtils.getSpManager().isThemeSavedLocal. If the parsed list is non-empty, it wraps each ThemeInfo in a SelectableItem. If it is empty, it adds a single "SIMPLE" item so the gallery is never blank. It then sets uiState.value = GalleryState(list) directly. The delete and toggle paths are switching to the themeSavedLocal name and to AppUtils.replySuccess(uiState, list). Both are thin extensions: the property gets and sets isThemeSavedLocal, and replySuccess still assigns GalleryState(list) to the flow. Loading should use the same vocabulary.

I rename both reads to themeSavedLocal, replace the direct assignment with replySuccess, and drop the GalleryState import, which this file no longer needs. I could simply keep the direct assignment, but then there would be two ways of publishing state. The empty-list fallback and the parsing stay as they are. A test should check that an empty saved list still produces exactly one "SIMPLE" item with SelectionState.NONE, and that a populated list maps one-to-one into the resulting state.